The gift list on the game detail screen breaks when the benefit data is loaded more than once. Gifts from the earlier load pile up with the new ones, so entries repeat. After a load with a single tab, the tab indicator stays hidden even when later data has both tabs. Each load should show only the latest gifts, and the indicator should match the current tab count.

In onSuccess for BenefitInfoBean, the normal and VIP gifts from the response are appended with addAll to normalGifts and vipGifts. Nothing clears these lists first, so any later callback stacks new data on the old entries. The fresh state should come from the server alone. So I start both fields as new ArrayLists at the top of onSuccess. Calling clear() on the old lists would also work, but those instances may already be held by fragments or adapters built from the last load. Clearing them in place could empty data that is still on screen before the new tabs exist. Giving each load its own lists avoids that. Whether other code keeps references to the old lists still needs a look.

The tab setup has a matching gap. When fragments.size() < 2 it sets mIndicator to GONE, but nothing ever sets it back to VISIBLE. One single-tab load therefore hides the indicator for good. I add an else branch that sets it VISIBLE. A test should load twice and check two things: the gift counts equal the second response only, and the indicator shows again after a one-tab load is followed by a two-tab load.